Across the service implementations, every JSON round-trip conversion wraps `JSON.parseObject(jsonStr, X.class)` in an explicit cast to X. The generic call already returns X, so the cast is noise. It clutters the code and draws redundant-cast warnings. The casts should go, with no change in behavior.

In `OperatorQueryApplyPayInfoServiceImpl` the request is serialized with `WriteMapNullValue` and parsed into `QueryApplyPayInfoReqBO`. The result is then cast to that same type. fastjson's `parseObject(String, Class<T>)` is generic and returns T, so the cast adds nothing at compile time or at runtime. The same pattern appears in many other service impls, including request and response conversions such as those in the approval-pass and apply-pay-submit services. One of them even carries a comment saying the cast has no effect, and I drop that comment along with the cast.

The edit only removes the casts. I leave the `setPaytableType(reqBO.getPayableType())` line and the JSON copy itself alone. No assignment changes type and the return types stay as they are, so behavior is the same, including when the result is null. No new test is needed beyond a clean compile. Existing tests of these conversions should keep passing. The other impls with the same pattern get the same treatment.